The episodes list adapter gives every row the same combined ID of 0, even though it claims stable IDs, so the list cannot tell groups and episodes apart. It also reports "not empty" when it has no data at all. Rows need distinct combined IDs, and an adapter with no data should report empty.

Right now getCombinedChildId and getCombinedGroupId in EpisodesListAdapter both return 0. Since hasStableIds is true, the expandable list uses those values to track rows. Every series header and every episode therefore collides, which probably breaks state restoration and expansion tracking. Separately, isEmpty falls back to false when data or series is null, while getGroupCount returns 0 in that same case, so the two disagree.

I'll follow the packing convention that BaseExpandableListAdapter uses. The group id goes in the upper 32 bits, masked to 31 bits so the top bit stays free. For children, the top bit is set via Long.MIN_VALUE and the child id sits in the lower 32 bits. Group and child values can then never be equal, and negative or oversized ids are masked rather than spilling into other fields. For isEmpty, the null case becomes true, which matches getGroupCount. A test should check that group and child combined ids are distinct across several positions and that a null data reports empty.